In the VIP purchase dialog, the visibility of the WeChat Pay row is decided by whether the plain WEPAY channel is in the view model's enabled-channel list. Tapping that row and the WeChat selection icon both use HUIFU_WEPAY. So when the server enables HUIFU_WEPAY without WEPAY, the row stays hidden. When it enables only WEPAY, the row appears but pays through a channel that isn't enabled. The row's visibility should follow the same channel it pays with.

Today the dialog binding sets viewModelOPayChannelEnableListPayChannelWepay from oPayChannelEnableList.contains(PayChannel.WEPAY) and passes that flag to setVisible for mboundView1, the WeChat row. The existing comment already notes the mismatch: the WeChat icon comparison is made against HUIFU_WEPAY while the enable list is checked for WEPAY. The row is therefore shown or hidden based on one channel and then used to pay with another. The fix is to test membership for HUIFU_WEPAY, so the check that decides visibility matches the channel the row actually sends. The ALIPAY row stays checked against ALIPAY in this dialog, as it is now. Whether that row pays with ALIPAY or a HUIFU variant still needs a look. I won't change it here without confirming.

I'd rather align the list check with the payment channel than switch the click handler to WEPAY. The icon state and the tap already agree on HUIFU_WEPAY, so only the visibility check is out of step. The null handling stays as it is. A null oPayChannelEnableList leaves the flag at its default, and a null oPayChannel or value still gives both icons icon_vip_2. I'll also update the comments that describe the mismatch and the one that labels mboundView1 as the WEPAY row.

The same mismatch probably exists in the ob and points fragment bindings, so those should get the matching check. A test should enable only HUIFU_WEPAY and expect the WeChat row to be visible. It should then enable only WEPAY and expect the row to be hidden. ALIPAY-only behaviour should stay unchanged.